The Pandora app ships the chat feature, but no screen in the app opens it. Users have no way to reach their conversations list. Even the chat tests have to put the list on a bare activity. The home screen's tabs should show a chat button, and tapping it should open the conversations list for the app's chat feature over the current screen. That gives users a real entry point into chat.

Today this Pandora application handler registers a ChatNotificationHandler among its notification handlers, so chat is wired in for notifications. It never says that a chat button should be shown, and it gives no way to open chat. The common handler base class probably declares showChatButton and openChatScreen, with a default that hides the button. That would explain why nothing on screen leads to ConversationsDialogFragment. The app has a single chat feature, so I can show the button unconditionally and point it at that feature's id. I read the id from the chat_feature_id integer resource instead of hard-coding it.

I show ConversationsDialogFragment on currentFragment's child fragment manager, not the activity's. That keeps the dialog tied to the tab that opened it, and it lets a test find it under the tag "CONVERSATIONS_LIST". This assumes currentFragment is never null when the button is tapped. That needs a look if the base class also calls this from activities without a fragment. A test should start HomeActivity, take the pager's current primary tab, and wait for chatButton to be shown. It should then click the button and assert that a ConversationsDialogFragment appears under that tag with a view. The existing conversation-list test should use that path instead of a bare FragmentActivity.